Registration ignores what is typed in the ULB box. A user who picks one ULB and then types another, or types a name that does not exist, is not caught. The ULB named in the box should be looked up and registered, and unknown names rejected.

In checkvalid, returnID is called with the trimmed spinULB text, but its result is thrown away. myULBID therefore keeps whatever it held before, probably the value set when an item was picked from the list. The lookup inside returnID is also wrong. The query compares (ULBName (districtName)) against the typed text, and SQLite reads that as a call to a function named ULBName, not as the "Name (District)" label users see. So the ID cannot come from the typed text.

I will build the label in SQL with ULBName || ' (' || districtName || ')', which matches the shown format exactly. I will keep the doubling of single quotes so names with apostrophes still match. Then I will assign the result to myULBID, so validation and registration use the ULB that is actually in the box. A test should pick an item, type an unknown name and expect the validID alert. It should then type "Hillview (South District)" and check that the user signs in with ULB ID 2.